The Visa expense screen has two bugs. A camera picture taken there is never recorded: the icon turns to the "ok" state, but the expense has no photo attached. The amount field is not checked either, so text that is not a number, such as a lone ".", is accepted. Saving a photo should work the same as on the cash screen. A typed amount that is not a number should show an error, and an empty amount should still be allowed.

In onActivityResult, request 60 swaps mVisaImage to ic_ampo_ok and leaves mPhotoUri alone. The camera writes to mCameraUri, which is set before launch, so the file it produces is never linked to the expense. The cash fragment has the same gap, and I'm fixing both the same way by assigning mPhotoUri = mCameraUri on RESULT_OK. Cancelled or failed results still leave the photo state as it was. Request 61 already stores the picked path and stays the same. validate() here checks only the date format. I'm adding an amount check that runs only when the field has text, which matches the Visa tab in AddExpenseActivity, where an empty amount is allowed. It clears the error first, then shows newExpenseCashKopuruaError.

Several activities each carry their own private copy of the same isDecimal. I'm moving it into ErrorBoxHelper as one shared helper and pointing the existing callers at it, rather than adding one more copy. Tests should cover three cases. The amount field empty should pass, "." or "abc" should fail, and "12.5" should pass. A successful camera result should set mPhotoUri to mCameraUri.